Several garden problems show up on a fresh start. A notice raised while loading, such as one about the clock being set back, never gets shown. A first start with no saved world cannot store the chosen language or settings. A new bag holds only the four tools, with no unit and no seed to plant. A stray bare keypress can stop the garden from drawing. Butterflies stay in the upper half of the screen and never reach the flowers.

Right now the loading routine loads the catalog and the toolbar and hint sprites, then returns. Anything that queued an alert during load is still sitting in Alert.pending, because the texts weren't ready when the alert was raised. The load routine is the first point where they are ready, so I'll show the pending alert there. Game.save needs a world. On a first start Game.world is null, so I'll call flush() right away. flush() builds the greenhouse BuildingSet and stores it, which means language and settings can be saved from then on.

flush() currently adds tool levels 8 through 11 to the bag. A new player should also get a unit and a seed, so I'll add a Level of kind 7 and a CellList seed (1, 2, 2, 1). A test should check the bag's kinds come out in order as 8 9 10 11 7 12. The 12 probably means the seed is counted as kind 12. That needs a look at how CellList reports its kind, and the test will decide it.

In mode 5 the garden doesn't consume bare presses like the star key or the press the bonus popup hands back. DebugControls.anyKeyPressed stays set and Game.paint then skips drawing the garden. I'll clear the flag after the active screen updates, instead of threading special cases through each caller. In spawn(), critters get a height of half the screen minus the top, so butterflies never come low enough. I'll extend it down to the stands' base, 32 pixels above the bottom. Tests should cover the pending alert, the new-game bag and the screen switching after a star press.